The event bus class calls methods on its subjects, disposables and disposable groups through short names like `a`, `c` and `a_`. These names are unclear and do not match the public RxJava 2 API the class otherwise relies on. Subscribing, emitting and grouping subscriptions per owner should go through the library's documented methods. The code should then build against the real library and be readable.

Right now `getSubject` creates a `PublishSubject` per name, calls `a` on it with the Android main-thread scheduler, and caches it in `subjectsByName`. `subscribe` and `subscribeKeyed` get a `Disposable` by calling `c(action)` on the subject and hand it to the owner's group via `a`. `emit` pushes a value with `a_`. None of these names are part of RxJava 2's public surface, so I can't tell from the call site what each one is meant to be. They probably won't resolve against the published library either. Going by the argument types, I read them as `observeOn(scheduler)`, `forEach(Consumer)` returning a `Disposable`, `add(Disposable)` on what is probably a `CompositeDisposable`, and `onNext(value)` on the subject.

I'll switch every call to those documented names rather than wrapping the short names in helpers. Helpers would only hide the mismatch. The keyed logic stays the same: `keyOf`, the `disposablesByKey` map, and the owner-group bookkeeping. No other files change alongside this, and any other call sites using the same short names still need a look. A test should pin down three things. First, emitting on a name reaches a subscriber on that name. Second, disposing an owner's group stops delivery. Third, a keyed subscription is recorded under its key and also in the owner's group.